The option-list test for inspection items builds its own "sampleType" dictionary before checking that /inspect/item/option/list/3 returns the dictionary's data. The test database is now expected to already hold that dictionary, so the test should add its data to the existing one and stop creating a second copy. That keeps the test valid against the real shared dictionaries.

Today optionListAnswersTheFieldsDictionary inserts a fresh TDict with dictKey "sampleType", name 样本类型 and enabled 1. It then inserts a TDictData row (blood → 全血) under that new id. If the schema or seed data for tests already provides a "sampleType" dictionary, which the new server-side tests suggest by reading "sampleAdditive" through TDictService.getDictByKey, this insert either clashes with a uniqueness rule on the key or leaves two rows with the same key. The endpoint probably resolves field 3 to the dictionary by key. With two rows it could pick the seeded one and never see "blood", so the test would fail or pass only by luck.

I can't simply switch to a different key, because the endpoint's mapping ties 3 to "sampleType". So I'll autowire TDictService and take the id from getDictByKey("sampleType"), the same way the new server tests do. The TDict import goes away. If the seed is ever missing, getDictByKey probably returns null and the test fails at once, which is the clear signal I want. The class rolls back each test, as the server's ControllerTestSupport does with @Transactional, so the extra data row probably doesn't leak. The test still pins two things: a filter on dataKey 'blood' yields 全血 for field 3, and an unknown field 99 yields an empty list.